Response codes such as "4007", "4002" and "4901" are written as bare string literals all over the library, which makes them hard to read, easy to mistype and hard to keep consistent. Each error path should refer to a named response code so the codes stay readable and consistent across the codebase.

In CommonFunction, when the computed hash of the returned fields does not equal the received hash, the method returns UrlConverter.getUrlReturnData(errorResponseCodeString(result.get("DF48"), "4007")). The literal "4007" says nothing about its meaning. RoamPayApiCall, InitiateUserSetting and Network repeat the same pattern with "4001", "4002", "4134", "4405", "4406", "4900", "4901", "4910", "4911" and others.

I'll route every call through named members of RoamPayApiResponseCode in the utils package, here ServerHashMismatch, with one import per file. That is better than a private constant per class, because the same codes recur across classes. Whether errorResponseCodeString still takes a String or is changed to take the new type, and how a member maps back to its digits, still needs a look. The wire output must not change. A test should assert that a hash mismatch still produces code 4007 for the DF48 action, and that each named code yields the same string as the literal it replaces.